The ECG history detail screen decides whether a burst segment is still downloading by comparing its segment status against a bare 0. That magic number hides meaning and can drift from the database's status definitions. The check should use the named downloading status instead.

In the detail activity, after setFFChartViewVisibility runs, I check dbData.getSegmentStatus() against the literal 0. If it matches, I replace the burst-reason text with the burst_downloading string. Only a Chinese comment and the burst_downloading string name tell a reader that 0 means "still downloading". The meaning of status values belongs with the local DB column definitions, so I want the comparison to go through DBColums.LocalECGDataColum.SEGMENT_STATUS_DOWNLOADING. Then a later change to the encoding, or a reader unfamiliar with it, can't misread this spot.

Before swapping, I still need to confirm that constant exists and equals 0. Otherwise the behaviour shifts silently. I also need the DBColums import. Other places that compare segment status to raw numbers probably deserve the same treatment, but I'll check those separately. A test should pin down that a record with the downloading status shows the downloading text, and that any other status keeps the reason text set by setDuration.